The cancel-download test in UpdateTest builds its own server folder, APK file and version.json by hand. In effect it copies the `serve` helper, and its version.json has no sha256 field at all. When the update manifest format changes, this test can drift from the other tests and quietly test a different manifest shape. The test should get its server from the same path as the other tests while still serving a very large APK.

Today `serve(sha256)` creates the www folder, writes `apkBytes` as partituri-2.apk, writes a version.json for version 2.0 that includes the claimed sha256, and returns an UpdateServer. `oneTapOnRenuntaStopsTheDownloadAndLeavesNoPartialFile` skips all of that. It needs a sparse 1 GiB APK, made with RandomAccessFile.setLength(1L shl 30), so it duplicates the folder, the manifest and the UpdateServer setup, and its manifest has no sha256. The only real difference is how the APK file gets written. So I give `serve` an optional `writeApk: (File) -> Unit` parameter whose default writes `apkBytes`. Existing callers keep working unchanged, and the cancel test passes a lambda that sets the length. A second near-copy of the helper, or a size parameter, would make the helper less general.

The cancel test then has to supply some sha256. I pass "0".repeat(64), which is the right length for a hex SHA-256 digest but matches nothing. The download is cancelled, so the digest is never checked, and I note that in a comment. The test should still show that one tap on "Renunță" stops the download and leaves no partial file, now with a manifest that has the same shape as in the other tests.